When RecyclerView rows are recycled quickly, a PixelItemViewHolder can show the wrong image. It can also crash. Late grayscale callbacks and old subscriptions from an item that was bound earlier still act on the holder after it has been rebound. Each row should only ever show its current item, and a GIF load error should not bring down the app.

Right now bindImage adds new subscriptions to disposables on every bind, but nothing clears the ones from the last bind first. The visibility, error and GIF observers of the previous item stay alive. A GIF that arrives late for an old item can still call setGifDrawable on the reused view. That GIF subscription also has doOnError(this::reportError) but no error consumer, so an error probably ends up in RxJava's global handler as an OnErrorNotImplementedException. requestFilePathAndBind has the same race: PixelImageLoader.toGrayscale calls back asynchronously, and bindResolvedPath runs even if the holder has been rebound in the meantime.

My fix is to clear disposables at the top of bindImage. I use clear and not dispose, so the composite can be used again. I add an empty error consumer, because reportError already handles the error in doOnError. In the grayscale callback, I check that the captured pixelItem is still this.pixelItem before binding. Comparing by reference fits, since the field probably gets reassigned on every bind. Tests should cover these cases: a rebind before the callback runs does not bind the stale path, a GIF error does not crash, and old observers stop after a rebind.